Switching teams from the Mine page leaves the chat on the identity the user had before. The IM identity is per team, so after a team switch the app should hold a new, non-empty IM token and be connected with it. The team-switch test should check exactly that, not match a token stored per user.

Today the team-switch test in TeamTest logs in as seller01, switches to team 20003 and then compares MMKV's "rong_token" with the im_tokens row for userId 10001. That ties the token to the user alone. IM ids are now teamId_userId, as the notification test's group members show, so a team switch has to fetch a different token. Checking against a per-user row would pass even if the app kept the old team's token. I take the token before the switch and then assert the stored one is non-empty and different. I keep the existing CONNECTED assertion, so together they show the IM reconnected under the new identity.

A stricter check is possible: compare against a per-team token row in the stub store. I don't know yet how the backend names or keys that row, and that still needs a look. The before/after comparison holds no matter how the stub builds tokens. One edge case is that both tokens are empty strings, and the non-empty check rules that out. The reset of IM client, EventBus, badge count and tap guards now lives in AppDriver.freshBackend, so the screen helpers no longer repeat it.